In the profile setup screen, the field that holds the value sent to the server as is_profile_public is named isPrivateProfile. Its contents are the opposite of what the name says: it holds "true" when the profile is public, meaning the "private" checkbox is unchecked. Anyone reading or changing this code could easily flip the logic by mistake and send the wrong privacy setting. Please make the naming match what the value means. The behaviour and the data sent to the server must stay exactly the same.

Today the activity declares a String field isPrivateProfile alongside bio, headline and the others. In init it is set from cb_profile_private: a checked box gives "false", an unchecked one gives "true". The checked-change listener keeps this inversion on every toggle by storing String.valueOf(!isChecked). When the profile is submitted, the value goes into the multipart map under "is_profile_public". So the field already carries "is the profile public". Only the name is wrong, and the comment in init has to explain that the value is the inverse of the checkbox.

The fix is a rename to isPublicProfile, so the name matches both the stored value and the server key. I could instead flip the stored value so that isPrivateProfile really means private, and then negate it when building the request. That moves the inversion to the send site and adds a second place to get wrong. Renaming keeps every computed value identical. Nothing else in the code suggests a better fix. The field is private to this class, so the references to update are the declaration, the init assignment, the listener, the map.put for is_profile_public, and the comment near the setChecked calls that names the field. That comment says setChecked fires the init listeners only when the state changes, so the field follows the server value either way. This stays true after the rename.

A test should pin the behaviour down. Checking cb_profile_private must send is_profile_public "false", unchecking it must send "true", and after loading a user model the field must reflect the server's privacy state, whether or not setChecked changes the box.